When the EA-setting operation of EAUtil is run and the EA file cannot be deserialized, the data file ends up with no EAs at all. Operations that need an EA file should also refuse to run without one. A failed import should leave the file's existing EAs untouched.

Right now the set path builds a FileEAs for dataFile, calls removeAllEAs, and only then calls XMLDocumentFactory.deserialize(eaFile). If deserialize throws a JWPException, the EAs are already gone and nothing replaces them. The fix is to reorder: deserialize first, then removeAllEAs, then setEAs. That way a bad or unreadable eaFile fails before anything is touched. I am not adding a snapshot-and-restore step. Reordering is enough for the parse failure. setEAs can still fail partway, and the EAs it already wrote stay set, so that case remains open.

The argument handling also lets eaFile stay null for operations that read it. Only DELETE_CASE can work without one. So when the EA file argument is missing and whichCase is not DELETE_CASE, I print an error, call usage(), and return. A test should feed a malformed EA file and check that the data file's EAs survive. It should also check that a non-delete operation run without an EA file stops with the usage message.